When scrolling the recommended apps list, a page that comes back empty or null leaves the "load more" state as it was, so scroll loading probably keeps firing requests that bring nothing. An empty page should end further scroll loads for that list.

In the append path of onPostExecute the task first stores the next page token with setKeyword, then takes the items. If the page has apps, it adds them to the activity's shared list, may set loadingMore to true under a condition, and calls notifyDataSetChanged. If the page is null or empty, nothing happens after setKeyword, and the comment even says loadingMore stays unchanged. That is the gap. Whatever value loadingMore had before the request is kept, so the scroll listener probably keeps asking for pages that come back empty.

The fix I want is small: add an else branch that calls setLoadingMore(activity, false) and update the comment to say so. This keeps the list as it is and only turns off further scroll loads. The non-empty branch stays the same. A test should give an append response with an empty list and with a null list, and check that loadingMore ends up false and that the app list is unchanged.